The PageView interface uses names that misdescribe what its methods do. updateRange sets a field error, setTitleAt sets a field hint, setPage is meant to show a message, and startActivity2 and startActivityForResult2 open screens. These names mislead everyone who implements or calls them. Rename the methods and their parameters to match their real purpose, with no change in behaviour.

PageView declares startActivity2, startActivityForResult2, setTitleAt(index, title), updateRange(start, end) and setPage(page). The implementations show what these methods really do. In EditDateRangeActivity, setTitleAt looks up an EditText by view ID and sets its hint. In EditCarInfoActivity, updateRange puts an error on an EditText from an error resource ID. startActivity2 wraps an Intent with the bundle extra. The parameter names describe rows, pages and ranges, so anyone reading a presenter call would guess wrong about the behaviour. I want to rename the methods in the interface itself, not add aliases next to the old names, so there is one vocabulary and nothing stale is left behind.

Every PageView implementer has to change at the same time or the build breaks. That covers this activity, DateRangeListActivity, EditCarInfoActivity, UserSettingActivity, the two fuel card activities, CarListActivity and probably others. Presenters and view models that call these methods also need updating, and I still need to check them. Internal calls such as EditCarInfoActivity's openActivity for HelpActivity must follow the new names. CarListActivity's resultCode parameter becomes requestCode. The method bodies stay as they are. In this file, the error and navigation methods stay empty, and the hint method still sets the hint. A compile check of all implementers is the main test.